The policy list pages in the web admin let an administrator tick policies by name and then remove, enable, disable or clear them. If the list is stale, because a browser tab was left open while policies were added or removed elsewhere, the action should still apply to exactly the names that were ticked. A ticked name that is no longer stored should give a clear "The policy X was not found." message, not a vague or silent result. The OpenAPI list should keep offering only removal, with no enable or disable buttons.

In AbstractPoliciesPage, the action handler loops over the selected names and acts on each one through the adapter, for example calling adapter.delete(name) for REMOVE, or the clear method for CLEAR. Nothing checks first that the name still exists. So a name ticked on an old screen, or one that is simply gone, goes straight to the adapter. The adapters probably differ in what they do with an unknown name: some may throw, some may do nothing. The user then gets either a generic error or no feedback at all.

I plan to look the name up with adapter.getPolicy(name) before any action, and when it returns null, add a ResourceMessage with the key common.error.policyNotFound and skip that name. I prefer this over catching whatever the adapter throws, because that depends on each adapter and would not cover adapters that ignore the name quietly. Doing the lookup once, ahead of the action branches, covers remove, enable, disable and clear together. The other ticked names keep being handled inside the same loop. I still need to check that the message key has text matching "The policy {0} was not found." in the resource bundle.

For tests, I split the form-submitting helper so that a page body fetched earlier can be posted later, the way a tab left open would post it. The first test creates Elks and Foxes, keeps the old list page, removes Foxes, and then removes Elks from the old page. It expects a 302 and Elks gone from the list. The second test enables a name that does not exist, Gone, on the host ACL list and follows the redirect to find the not-found message. The third test confirms that the OpenAPI list has a remove control and no enable or disable controls.